When a widget response or error comes back without a code, the widget response factories fall back to a bare literal 19. Nobody reading it can tell what that means. The fallback should instead visibly be the generic server-exception response code that the rest of the response handling uses. That keeps the meaning clear and in step if that code ever changes.

In the widget response factory, both parseResponse and parseError build a WidgetResponse. When the response or error is null, or carries no code, they use 19.toShort() as the code. The group widget factory has the same two fallbacks. The number is probably meant to be the server-exception code, but only the literal says so. If the shared value is ever renumbered, these four spots would quietly drift apart from it.

I'll replace each literal with ServerResponse.SERVER_EXCEPTION in both factories. This keeps one source of truth rather than adding a local constant per factory. I still need to confirm that the constant's value is 19 and that it is a Short, so the elvis expression keeps the same type and the behaviour doesn't change. A test should pass a null Response and a null Error to each parser and assert that the resulting code equals ServerResponse.SERVER_EXCEPTION. The messageId fallback of 0 and the status pass-through stay as they are.